The alarm receiver takes the Gson result from the intent's "item" extra, keeps it in a loose Object, then casts it to Payload in a throwaway local before dispatching. This clutters the code and hides the real type. It should read plainly while dispatching exactly the same payload.

In AlarmHelperReceiver the receiver resolves the "class" extra with Class.forName and narrows it with asSubclass(Payload.class). It then hands that class to GsonExt.INSTANCE.getGson().fromJson along with the "item" extra. Because fromJson is given a Class<? extends Payload>, its return type already fits Payload. The Object variable kObject and the cast into temp add nothing. I can assign the result straight to a Payload local and pass it to TherminalApplication.Companion.getStore().dispatch.

Behaviour stays the same. If fromJson returns null, the old cast passed null through, and so does the new assignment. The ClassNotFoundException handling is untouched. The same kind of tidying is going on in other places: redundant State casts on getState() calls and unused locals are being dropped. This one is local and needs nothing elsewhere. A test should check that a serialized payload in the intent extras reaches dispatch as the same object type with equal contents.